The GraphQL enums in api.input, NotificationKind among them, implement an unclear interface, k_2, from package m5. Each also builds its own lookup companion through an odd null-argument constructor. They should use Apollo's EnumValue contract and a single shared companion instance. That keeps the generated enums consistent and readable.

Today NotificationKind implements m5.k_2, and its Companion is a fresh AccessDecisionCompanion built with a null argument. The name k_2 is unclear. The null argument is probably a leftover constructor marker rather than real data. The other input enums follow the same pattern: BroadcastStatus, EventStatus, VideoProvider and the rest. So this is a package-wide cleanup rather than a fix to one enum. I switch the interface to com.apollographql.apollo.api.EnumValue. I also point Companion at AccessDecisionCompanion.INSTANCE instead of creating another object.

This enum has a real raw-string resolver, so I keep the companion type and only reuse the singleton. Enums whose companions hold no logic, such as Polarity, can share a plain EmptyCompanion. AccessDecisionCompanion needs an INSTANCE field, and any other users of k_2 still need checking. A test should pin down that Companion is always the same instance. It should also check that known raw strings like "chat_message" still resolve to their constants.